The preferences file name and the keys for the saved game and player state are typed as raw strings ("AtomChess", "MyGameState", "MyPlayerState") in several screens. Other magic numbers for game modes and settings are also spread around. If one copy drifts from the others, saves stop loading. The loader and the savers should share one definition, and existing saves must keep loading.

In LoadingScreen, the preferences named "AtomChess" are read with a null default for "MyGameState". That null marks a first run, so fresh GameState and PlayerState objects are built. Otherwise "MyGameState" is read again and deserialized with Gson, and "MyPlayerState" is read beside it. MainMenuScreen's pause handler and GameScreen's outro write the same literals. Nothing ties the reader to the writers except matching spelling.

I am pointing all of them at shared constants in GameRepo, which already holds the mode and player values the other screens are switching to. It is better than a local constant in each screen because the strings have to match across files. The constant values have to stay exactly "AtomChess", "MyGameState" and "MyPlayerState", so saves written before this still load. I probably still need to check that. The loading logic itself stays as it is: the null check, the second read of the game state, and reading player state only when a game state exists. A test should cover a round trip: save from the main menu pause, then start again through LoadingScreen. It should also check that empty preferences still produce fresh states.